The pay dialog needs to list the available payment methods and their sub-options, but nothing fetches them from the backend. The order model has a payModels slot that nothing fills, and the view model reads it into a local and drops it. The dialog should be able to request the methods and observe the result.

Today OrderModel has loaders such as loadPackages that call OrderApi, apply RxTransformers and push the result into LiveData. It also declares payModels, but nothing fills it. OrderViewModel reads model.payModels into a local and discards it, so no screen can observe it. PayDialogFragment still builds its own PayViewModel, and the backend call for the method list doesn't exist in OrderApi yet. I'll add a getPayModels endpoint under the v3/order path. loadPayModels follows the loadPackages pattern: same schedulers, same transformer, a BaseObserver that sets payModels.setValue on success. I'll log failures through ErrorLogUtils.recordApiError tagged "pay_model" so errors don't vanish silently. onStart stays empty, same as the others.

Reusing OrderViewModel rather than keeping a separate pay view model keeps all order traffic in one place. So OrderViewModel exposes payModels as a field and forwards loadPayModels, and the dialog switches to it. PayModelBean needs the nested pay_list mapped through SerializedName so the sub-options survive parsing. A test should show the dialog listing the returned methods with names in order. Clicking one and confirming should post the model on "choose_pay" with only that entry's isSel set, and dismiss the dialog.